Every Robolectric test for the assistant has to bootstrap the app by hand before it runs. It calls AppStart.start in a @Before method or in a helper's constructor, or it sets the IAssistantConfig app context. Tests should just work against the application Robolectric starts, so the repeated setup can go and new tests cannot forget it.

Today EnrollServiceTest, BootCompletedReceiverTest, PhoneActionsManagerTest and UpdateServiceTest each call AppStart.start(RuntimeEnvironment.getApplication()) before every test. The PhoneDirectives helper does the same in its constructor. Several platform tests call IAssistantConfig.getInstance().setAppContext instead. This is copy-pasted wiring. A test that leaves it out would probably fail in ways that are hard to trace. The cleaner fix is for the startup to happen once, as part of how Robolectric builds the application. That needs a change outside these tests, probably to the test application or its configuration, and I still need to check that it calls AppStart and sets the IAssistantConfig context. Patching each test one at a time would miss future ones.

With that in place, I drop the @Before methods and their now-unused imports (Before, AppStart, RuntimeEnvironment, IAssistantConfig) wherever nothing else uses them. UpdateServiceTest keeps its @Before because it still clears HuaweiEngineWrapper's wakeupEngine to mimic the :update process. LocalTtsAbilityTest keeps StandInHost.install. VoiceKitServiceTest keeps its platform-state setup. The tests themselves should pass unchanged, which shows the app-level startup covers what the per-test calls did.